Every Robolectric test class that talks to the fake backend has to repeat the same companion-object hook to start it. New tests that forget it fail or behave oddly. The backend should come up once for the whole suite, without per-class boilerplate.

Each test class, such as ForgotPasswordTest, DetailScreensTest and PassIdScanTest, declares a companion object with a @JvmStatic @BeforeClass startBackend that only reads BackendHarness.backend. That read probably forces a lazily created shared backend into existence before any test in the class runs. The same eight lines are copied into more than a dozen classes. The pattern is easy to leave out and adds nothing per class. I want the startup to happen in one central place that every test passes through, so I can drop these companions and their now-unused BeforeClass imports.

A common base test class would also work. However, it forces inheritance on every test and can still be forgotten. A central hook covers classes that don't opt in. Whatever the hook is, it needs a look to confirm it runs before the app makes its first backend call, including in @Before methods like signInUser. It also has to stay idempotent, because it runs once per test rather than once per class. A test should show that a class run alone, with no hook of its own, still reaches the backend.